On the OTP login screen, one backspace press in the digit fields can clear more than one digit or jump focus back too far. Restarting the resend countdown can also leave an earlier timer running. Each backspace should remove exactly one digit, and only one countdown should run.

The keyListener checks only keyCode == KEYCODE_DEL and ignores event.action. Android sends the listener both key-down and key-up, so one backspace runs the clear-and-move-back logic twice. I want to act on ACTION_DOWN and on key-up only while skipFocusMove is set. That flag probably marks a delete that has just emptied a field, where the key-up has to finish the pairing. I prefer this to filtering on down alone, because down-only would break that pairing. After the branch, backspacePressed should follow the action: true on down and false on up, so it does not stay set and block the text watcher later. A test should check that one down/up pair clears a single digit and moves focus one field back.

startResendTimer assigns a new ResendTimer without stopping the old one, so both count down. I cancel the existing timer first, guarded by isInitialized because timer is lateinit.